The composable lambdas in this section, and in the other UI files, call the composer through one- and two-letter members whose purpose can't be read from the call site. Some of these members even do two different jobs depending on a boolean argument. Every reader has to work out by hand which call opens a group, which closes a node, and which reads the key hash, and the surrounding comments exist mostly to explain this. I want these calls to use descriptive names that say what each step does, so the code reads as composition logic. Runtime behaviour must stay exactly the same.

Today each lambda in ProductInfoSection starts with composer.O(intValue & 1, (intValue & 0x11) != 16) to decide whether to run its body, and falls back to composer.R() when it doesn't. Inside the body it reads composer.T through Long.hashCode and takes composer.l() for the provided values. It then opens a node with Z() and branches on the S field, calling either k(setNode) or j0(). Each node is closed with p(true), while the conditional shop-name block opens a keyed group with W(734131730) or W(734131731) and closes it with p(false). The other files follow the same pattern and add L(), g0(...) and f(...) for remembered values and change checks.

These names are the whole problem. They say nothing, and p in particular ends either a replace group or a node depending on its argument, which is easy to get wrong when editing. I'm mapping each call to a name that matches its role: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode for the methods, and compoundKeyHash, inserting and getCurrentCompositionLocalMap for the state reads. rememberedValue, updateRememberedValue and changed cover the other files. Splitting p into endReplaceGroup and endNode is deliberate. The boolean already marks two different operations, so giving each its own name makes a mismatched open and close visible at the call site. I could keep a single end method with a clearer name and leave the flag, but then the reader still has to decode true and false.

For this to build, the composer type h0.r_2 has to expose these names. I still need to check whether that class is renamed in the same pass or gets delegating members. Every file that touches the composer has to move together, including the ones I haven't opened yet, because a leftover short-name call fails to compile or, worse, resolves to the wrong overload. A project-wide search for the old member names on h0.r_2 receivers is the check I'll rely on.

The rename must not change any arguments or their order. The group keys 734131730 and 734131731 stay as they are, the flag masks and comparisons (0x11 against 16 here, 3 against 2 and 0x13 against 18 elsewhere) stay as they are, and the calls stay in the same sequence. The mapping of p(false) to endReplaceGroup and p(true) to endNode has to be exact at every site. The review-badge lambda with two nested node sequences needs two endNode calls, and the single-row lambda needs one. Swapping one for the other would unbalance the slot table.

Several comments still refer to the old letters, for example "passes its own key to W", "one Z() sequence and one p(true)", "chosen by S" and "R() runs". They stay true in meaning, but they now point at names that no longer appear nearby. I'll leave their logic as is in this pass and probably reword them in a follow-up so they use the new names.

Tests should pin down behaviour, not names. Composing each section with flags 16, 17 and 0 should skip on 16 and run on the other two. The shop-name line should appear only when shopName is non-null, and the node tree for the badge rows should have the same shape before and after the rename. In ToggleMessage, a recomposition should reuse the remembered click handler rather than create a new one, and the message should show only while the expanded state is true.